The category screen shows the wrong text on its rows. Section headers read from the old name and count fields, and content rows take their thumbnail and label from old fields too. The channel item data has since moved to different field names. Headers should show the category title with its total count in brackets, and rows should show the item's own thumbnail and title. Also, the fragment's base `context` field is never set when the fragment is created, so code that relies on it has nothing to work with.

In `onCreate` the fragment stores `getActivity()` only in `context2`, and the inherited `context` stays unset. I'll assign both from the same activity in one statement, so anything in `View_Base` or elsewhere that reads `context` gets a value. In the header branch of the adapter, the title is built from `item.name` plus `item.count` in brackets. The count is added only when it is non-null, non-empty and not "0". The content branch loads its thumbnail from `item.thumbUrl` and sets the label from `item.name`. These fields no longer match how the channel data is keyed now. Related database code now builds table names from `category` and `catalog` instead of `name` and `id`, so the items carry different fields.

I'll switch the header to `ctTitle` and `totalCount` and keep the same non-null, non-empty, not-"0" test and the same bracket strings. Content rows will use `thumb` for both the URL and the `KasUtil.getThumbKey` key, and `title` for the label. I'm renaming in place rather than adding a mapping layer, because the adapter has no other use for the old fields. The cast of `context2` to `IDispThumbnail` is unchanged, so the activity still has to implement it. Tests should check three things: a header with totalCount "0" or empty shows just the title, a header with a count shows "title(count)" in brackets, and a content row shows `title` and loads `thumb`. Any other code still reading the old fields needs checking.